When the update server replies with empty elements (for example an empty resultcode, or self-closing upid, version, versiondesc or downloadurl), the app's startup update check fails instead of coping with it. It should show the "no data" toast and carry on to report the device to the server, just as it does for other unusable replies.

The parser in UpdateManager reads resultcode, upid, version and downloadurl with getFirstChild().getNodeValue(). An empty element has no child node, so getFirstChild() returns null and the call throws a NullPointerException. That probably aborts the whole check before the app shows the no-data message or moves on to the device report. Only versiondesc already guards against a null first child. I'll switch those four fields to getTextContent(), which returns an empty string for an empty element and needs no per-field null checks. I'm leaving the versiondesc branch as it is, since it already handles this case. Code downstream should then see empty strings and take its existing no-data path, though I should confirm that an empty resultcode really leads to the no_data_input toast.

The test in MainActivityTest has the fake server answer ASK with every element empty, either as an empty pair or self-closing. It then sets up MainActivity, waits for the no_data_input toast, and checks that a DEVICE request still reaches the server, so the flow is shown to continue past the bad reply.